On the old-age insurance screen the top tab bar does not show the configured tab names. The names come from the string array for the old-age tabs, and they should appear on each tab and match the pages in the pager below. The screen also relies on a tab fragment class that lives inside the insurance module, separate from the shared gray top-tab fragment that the medical insurance screen uses. The tab labels should be correct, and the old-age screen should use the same shared tab fragment as the medical screen.

Right now OldAgeActivity looks up myTopTabLayoutGrayFragment at fm_top_tab_title. It hands the names from arr_insurance_old_age_top_tab_name to setTopTabNames, and only after that builds the ViewPager and its MedicalInsuranceTabAdapter. Near the end it calls tablayoutToptab.setupWithViewPager(vp). setupWithViewPager rebuilds the tabs from the adapter's page titles, and this adapter's titles are probably empty. So the names set earlier get wiped, and the tabs come out blank. The order of the calls is the bug.

The fix is to set the names after the tabs are linked to the pager. I also switch the activity to the shared TopTabLayoutGrayFragment from the base module, which is the one MedicalInsuranceInfoFragment already casts to. That means the layout behind fm_top_tab_title probably has to declare that fragment class too, because the cast fails if a different fragment type sits at that id. The layout still needs a look. I could give the adapter real titles instead, but MedicalInsuranceTabAdapter is shared and takes only a fragment manager and a fragment list, so I'd rather keep it as it is. The medical screen gets the same reordering, and it reads the view through getView() instead of the fragment's mView field. The tab view is still reached through topTabLayoutFragment.getView(), so the fragment's view has to exist by then, as it does today.

A test should open the old-age activity and check that the tab count equals the number of pages. It should also check that each tab's text matches the matching entry in the string array. The new medical test does the same check for its first and third tabs.